The home screen fragment still depends on the old home presenter and red-point event classes from the `homeevent` and `homemvp` packages. Those are being consolidated into the `event` and `home` packages. The fragment must follow the move so it builds and keeps its home data and red-point behaviour unchanged.

ABHomeFragment imports RedPointRefreshEvent from homeevent and HomePresenterImpl from homemvp. In initData it constructs HomePresenterImpl(this) before registering with the EventDispatcher. The home MVP pieces are being moved into the home package, where HomePresenter and HomeView already live. The red-point event is going to an event package. So this fragment needs its imports switched to event.RedPointRefreshEvent and the presenter built as HomePresenter2(this).

The presenter construction takes only the view, and I'm keeping that shape. It probably attaches itself to the view, since the fragment discards the returned object. HomePresenter2 needs to honour that same contract, setting the presenter on the HomeView, or the fragment ends up with no presenter. Other places that import the old packages still need a look. Any subscriber or poster of RedPointRefreshEvent must use the same class, or red-point refreshes silently stop arriving. A useful check is that the home screen loads its data and that posting the event still refreshes the red point.